The community web view still reaches into the app helper through accessors that the helper no longer provides in that form. These are the second app-context property and the secure-preferences property. As a result, the view no longer compiles against the current helper. It should use the helper's standard app context and secure-preferences access. The height capping and the one-time cache clearing must keep working exactly as they do now.

CommunityWebView caps its computed content height. It takes the super content height plus 157 dp and limits it to the screen height in pixels minus 60 dp. To get the display metrics it reads AndroidHelper.appContext2. The one-time cache clear reads and writes the "removeCaching" flag through AndroidHelper.securePreferences. The flag defaults to true, so the cache is cleared only on the first call, and then the flag is written as false. The sibling web view and the splash branch handler are moving to AndroidHelper.appContext and AndroidHelper.getSecurePreferences(). This class has to follow, or it keeps pointing at members that are probably gone.

I'm only swapping accessors. The arithmetic stays the same: the 157 dp offset, the 60 dp margin, and coerceAtMost in both the storing and unstored branches. The preference key and its default stay the same too. The edge case worth keeping is that once webViewHeightLiveData holds a value, it is returned without the cap. A test should pin a few things. The first read of "removeCaching" defaults to true and triggers clearCache(true). The flag is then false, so later calls return early. The height never exceeds the screen height minus 60 dp before a value is stored.